Connecting Twitter or Facebook from the drawer's badges does not finish properly. With Twitter, the connect starts and the browser opens the server's authorize page, but when Twitter sends the user back, the callback that connectTwitter was given never runs. The app is never told the login status changed. With Facebook, a successful connect does not record the account's Facebook flag the way other Facebook connects do. The connect should complete in both cases. The account should be marked connected, and the drawer's badge should show the connection immediately, even with the drawer still open.

Right now connectTwitter ignores its LoginCallback. It only asks SnsHelper_ to start the Twitter connect, which fetches a one-time token and opens the server's authorize page. Nothing keeps the callback, so nothing can call it when Twitter's way back arrives. On the Facebook side, register posts the token to the connect API and calls callback.onLoginSuccess() on a successful response. It never sets userPref's SR_IS_FACEBOOK_AUTHED, though other Facebook connects do, so the account's Facebook state goes out of date.

For Twitter, I'll store the callback in a field when connectTwitter runs. I'll add an onTwitterRequestFinish(activity) entry point that the shell calls when the Twitter request-finish event arrives. It takes the pending callback, clears the field, and asks SnsHelper to handle the finish with the grant's credentials. It invokes the callback only in onConnected. If no connect is pending, it returns without doing anything, since the event can probably arrive for connects this helper didn't start. Clearing the field before handing off means a second event can't complete the same connect twice. I prefer this to having the caller re-pass the callback, because connectTwitter already receives it. The shell needs to register on the event bus, subscribe to TwitterRequestClient.TwitterRequestFinishEvent, unregister in onDestroy, and have both callbacks refresh the drawer header. For Facebook, I'll put the flag before callback.onLoginSuccess() so the header refresh reads the new state.

Tests should drive the legacy and newer shells' drawers. For Twitter: tap the badge, confirm the dialog, follow the browser redirect, then check that the server user's twitter field is set and the badge shows btn_twitter. For Facebook: tap the badge, grant the Facebook log-in, and check the connection, including right after a form log-in that had registered its own Facebook callback.